The codec mode preference calls (encoderFailed, invalidOutput, validatedOutput) are declared to return Any, which hides that they only have side effects. Callers might treat the result as meaningful. The public API should say plainly that these calls return nothing. Behaviour must stay the same.

In CodecModePreferences, the three public methods are expression bodies that delegate to the private update, and update is itself declared Any. It wraps synchronized(lock) around a try block that applies the change to read() and then writes the result. Whatever that body yields becomes an Any for no reason. The callers, probably ScreenRecordingService, only want the side effect. Declaring Unit on update and on all three wrappers fixes the contract. Unit fits better than dropping the annotations, because with inferred types the public signatures would still depend on whatever the try body happens to return.

Switching to Unit does not require the body of synchronized to evaluate to Unit on every branch, because Kotlin coerces the lambda's last expression to Unit. If any branch yields a value, it is discarded without needing an explicit Unit at the end. The lock handling and the reentrant read() stay as they are. No behaviour changes, so the test only needs to confirm that the project still compiles and that the existing state transitions are unaffected.